Dimension lookups in the core Android module still go through the `app.resources` wrapper classes, such as `DimenResources`, instead of the module's own generated resource IDs. The poi detail adapter's logo sizing and similar call sites should use the module's generated resources. That way dimension references resolve consistently across the codebase.

In `PoiGroupBaseAdapter`, when a logo URL is present, the adapter loads it through `CoreApplication.getPicasso()`. It calls `resizeDimen` with `DimenResources.search_result_logo_width` and `search_result_logo_height` from `app.resources`. The same wrapper pattern appears in several other classes: the route search panel, street view helper, touch delegates, the social hub thumb size and the geometry builder. The cleanup is to read the dimensions from the module's generated `R.dimen` instead. I want the same resource names and only a different holder, so the sizes Picasso uses do not change.

I'll import `com.selvimex.core.android.R` and drop the `DimenResources` import. I keep `StringIds`, because this file still relies on it for strings; converting strings is out of scope here. The other call sites need the same swap. Where they go through the context accessors, some also move to `getAppContext()`. I should check that every referenced dimen actually exists in this module's resources, or compilation fails. A build check is the real test. Beyond that, a check that logo rendering keeps its size would be enough.